The Parcelable code in ReceiptTax checks its Parcel arguments for null through o.MenuFavouriteProduct.read. That name is unclear and hides what the call does. These checks should read as plain not-null parameter checks and match the other value objects that are being moved over in the same way.

Right now ReceiptTax's Creator.createFromParcel and writeToParcel both call o.MenuFavouriteProduct.read on the parcel with an empty message. The call acts as a null guard on that parameter, but its name says nothing like that. The same pattern shows up in SelectedStore, Tender, Tenders, History and other value objects, so the fix covers all of them. The clearest target is Kotlin's Intrinsics.checkNotNullParameter, which says exactly what it does. I prefer it over a hand-written Objects.requireNonNull because it keeps the same argument shape, object plus message string, and the empty message stays as it is.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The file used the fully qualified o.MenuFavouriteProduct, so there is no import of it to drop. A test should check that a round trip through a Parcel still keeps localTaxRateName and amount. It should also check that passing a null parcel to either method still throws. I still need to confirm which exception type Intrinsics throws compared with the old call.